The custom views read their XML attributes by hard-coded numeric positions. That only works as long as the attributes stay in the same order in their styleable declarations. If someone reorders or inserts an attribute, each read quietly picks up the wrong value, such as a colour read as a text size, and nothing fails at build time. Attribute lookups should keep working no matter how the declarations are ordered.

Right now the StyledSwitch constructor calls obtainStyledAttributes with R.styleable.StyledSwitch and then reads everything by literal index. The text comes from 1, typeface from 0, colour from 5, size from 4, justification from 2, single-line from 3 and all-caps from 6. A comment even warns that reordering the declaration changes which value each read returns. StyledTextView has the same pattern, reading typeface at 3 and passing literal 0, 1 and 2 into the ColourUtil helpers. LabelContentView does it too, with indexes 0 to 3. The aapt-generated constants, such as R.styleable.StyledSwitch_ss1Text, always hold the correct position, so the fix is to use them everywhere. I am not adding an ordering test or shuffling the declarations to match. The generated constants make order irrelevant, and the build fails if a name is wrong.

Defaults, the getInteger read for textSize, the justification rule, and the call to recycle after copying values out all stay as they are. Only the index argument changes. The warning comments about order become stale and go away. In the ColourUtil helpers the first argument now carries the styleable constant, and it probably keeps working as an index into the TypedArray, though that still needs a look. A useful check is to inflate each view with every attribute set to a distinct value and confirm that each property lands where it should.